Screen tests across many feature packages borrow their click, toast and dialog helpers from CallScreens, a helper in the call package, which ties unrelated tests to it. These general UI helpers should be reached through the shared AppTest helper, so every screen test depends on one common place.

Right now this order detail test finds the "去支付" entry through CallScreens.click, which is why it imports com.elvinix.call.CallScreens. Other screen tests do the same with CallScreens.toast, dialogTexts and dialogWith: coupons, devices, address, AR auth and fault selection. None of those helpers has anything to do with calls. They belong next to AppTest.texts, started, launch and settle, which these tests already use. So I want AppTest to offer click, toast, dialogTexts and dialogWith, and every caller to switch to those and drop the CallScreens import.

The other option is to leave CallScreens in place and just re-export from it, but that keeps the wrong dependency. Whether CallScreens is then emptied or deleted is a separate step. Behaviour has to stay exactly the same. Here that means the click still sends the pay/detail request with srvNo "S0001" and starts CustomerOrderPayActivity, and the existing assertions already check both. I still need to check the remaining CallScreens users among the files not covered here.